The tab title setup in the information indicator adapter casts each title to CharSequence before setting it, which adds noise and hides the list's element type. Titles should be set directly from the list, with tabs showing exactly the same text as today.

Right now getTitleView reads informationFragment.titles.get(position) and casts the result to CharSequence before passing it to setText on the SimplePagerTitleView. That cast only makes sense if the list's element type is unknown. Since I am editing no other file, the titles field is probably already declared with a string element type. In that case the cast does nothing and can go. If the field turns out to be a raw list, dropping the cast would not compile, so I need to check the declaration before relying on this.

Runtime behaviour stays the same. The same element is fetched by the same index. The existing comment still holds: titles must contain every position that getCount() reports, or get(position) fails. The colour setup and the click handling tied to each title's index are unchanged. There is no new logic, so a test only needs to confirm that each tab still shows the title at its own position.